Several things in the main web-container activity need fixing. Remote WebView debugging is switched on in every build, but it should only be on in debuggable builds. Pull-to-refresh crashes when the index URL does not contain "indexnew". The upload URL is always derived as if the page were "index", so pages named "indexnew" or "indexnewlist" get the wrong upload address. QR scan results that contain quotes, backslashes, percent signs or line breaks break the JavaScript callback they are passed to. Each of these should behave correctly for any URL or scanned content.

Four separate problems sit in this activity. In the setup near the keep-screen-on flag, `WebView.setWebContentsDebuggingEnabled(true)` runs on every build from KitKat up. I want it to depend on whether the app is debuggable as well. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` follows the build type without needing another setting, and the KitKat check stays.

In the refresh handler, in remote mode, `indexUrl.substring(0, indexUrl.indexOf("indexnew"))` assumes the marker is always there. When it is missing, `indexOf` returns -1 and `substring` throws. I will store the index first and take the prefix only when it is zero or more. Otherwise I fall back to the whole `indexUrl`, which seems the most reasonable base to encode and pass on.

`reloadUrl` tests `contains("index")` first. Because "indexnew" and "indexnewlist" both contain "index", the later branches never run, and the existing comment even says so. Those URLs then come out as something like "uploadnew" or "uploadnewlist" instead of "upload". The fix is to check the longest name first: "indexnewlist", then "indexnew", then "index". The "/" and final branches stay as they are. The upload URL is still built from the lowercased URL, which I leave alone.

The scan result is passed into a JavaScript callback through `finalCall`. Right now it goes in as raw text, so a quote or a newline in a QR code ends the string literal early and the call fails. I will add a small static helper that writes the risky characters as `\uXXXX` escapes. These are single and double quotes, backslash, control characters below space, and U+2028/U+2029, which are line terminators in JavaScript. I include `%` too, because the call is probably made through a `javascript:` URL, where a bare percent could be decoded. A `\u` escape works inside both kinds of quotes, so I don't need to know which one the callback uses. For a null result the helper returns the text "null". I still need to check how `finalCall` is put into the script, because if it sits inside quotes this becomes the string "null" rather than a null value.

Tests should cover the following. `reloadUrl` gives ".../upload..." for each of the three names. Refresh with an index URL that has no "indexnew" no longer throws and uses the full URL. The escaping turns inputs with quotes, backslashes, percent signs, newlines and U+2028 into text that, once evaluated in JavaScript, matches the original scan exactly. Debugging is only enabled when the debuggable flag is set.